The Moshi JSON adapters in the remote DTO package, starting with the one for PlayerDashboardData, lean on helpers with unclear short names such as A2.a, F5.d_2, V5.B_2 and b2.z_2. Nobody can tell from reading them what they do: the annotation set, how the list type is built, which error is thrown, or the default-constructor marker. They should use Moshi's own documented building blocks instead. Parsing must behave exactly as it does today: the same errors for an explicit null versus a missing key, the same defaulting, and the same toString text.

The adapter reads four properties. It throws when "profile" is an explicit null, through d_2.j inside the read loop. It throws again after endObject when profile was never seen, through d_2.e. When every optional property is present, mask0 is -15 and the data class constructor is called directly. Otherwise it looks up the synthetic defaults constructor, and d_2.c is passed as the last parameter type. The adapters are built with B_2.g as the annotation set, and the list type comes from z_2.s(List::class.java, PracticeRequest::class.java). toString calls a.m(41, "GeneratedJsonAdapter(PlayerDashboardData)", "toString(...)"). None of these names says what it does, so every reader has to guess.

From how each helper is used, I read B_2.g as the empty qualifier set and z_2.s as a parameterized-type factory. d_2.j looks like the unexpected-null error and d_2.e like the missing-property error. d_2.c looks like the default constructor marker class, and a.m looks like it builds a sized string. That maps onto Moshi's own API: emptySet(), Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and buildString(41) with a single append. I could write my own JsonDataException messages instead of using Util from moshi.internal. I still prefer Util, because it produces the same message wording Moshi adapters normally emit, and callers may match on that text.

The mapping has to be exact. If unexpectedNull and missingProperty get swapped, null and absent keys report the wrong problem. The comment in the loop says a repeated name keeps its last value, and that should still hold. The marker passed to getDeclaredConstructor must be the real marker class, or the lookup fails on every parse that needs defaults. The result is cached in constructorRef, so a wrong marker would fail on the first such parse. The toString capacity is only a size hint, so the returned string stays "GeneratedJsonAdapter(PlayerDashboardData)".

The same helpers appear in the NotificationItem, NotificationListData and PlayerEventRegistration adapters, and probably in other DTO adapters too, so they need the same replacement. Two of those files use fully qualified names and the StringResources.get variant of the toString helper, while PlayerEventRegistration imports the short names and calls a.m. Once nothing references A2, F5, V5 or b2, those classes may be removable, but that still needs a look. Tests should cover four things. An explicit null profile throws a JsonDataException naming profile as unexpectedly null. A JSON object without profile throws the missing-property error. A payload missing some optional lists goes through the defaults-constructor path and produces the expected object. toString returns the exact adapter name.